The window classes pick the next window to open by assigning bare integers to `win_open`, such as 11, 23, 24, 25, 26 and 28. Nobody can tell from those numbers which window is meant, so reviewing and changing navigation is error-prone. I want every such assignment in the event-top window, and in the gacha, shop, plant and debris windows, to name its target window by the window manager's identifiers. Behaviour must not change.

Right now wEventTop sets `win_open` to 11 when it sends the player to the shop, 28 when it reopens the event window after an event dialog resolves, and 25 when it opens the gacha lineup list. Nearby fields such as `Play.win_mgr.shop_t`, `event` and `gacha_list` hint at what each number is for. The number itself says nothing, though, and a typo would still compile into a jump to the wrong window. The same pattern runs through wGacha, wGachaTop, wPlant, wDeblis and wShopP.

I'll replace each literal with the matching named constant on WinMgr: `WINMGR_WIN_SHOP_T`, `WINMGR_WIN_EVENT` and `WINMGR_WIN_GACHA_LIST` here, and the gacha, result, top, record, menu and shop-menu ones elsewhere. I'm doing it across all the window classes in one pass so the convention stays consistent. Each constant has to keep exactly the old value, or navigation changes without anyone noticing. I still need to check that WinMgr already declares these constants or add them with those values. I'm leaving alone the other magic numbers nearby, such as `sel_from = 27`, `resetStat(39)` and the `alib_report` codes. They look like window ids too, but they belong to different APIs and are a separate cleanup.

This is a pure rename, so a test only needs to pin the mapping: each constant equals the integer it replaces. Every path that used to open window N should still open window N. A quick run through the shop and event-gacha flows would confirm that.